One test in the chip explore helper's test class reaches into `helper.delegate` and casts it to a node provider. It then drives raw action and event numbers against it. That ties the suite to internal wiring rather than observable behaviour. The suite should check only behaviour a caller can see.

The test `platformProviderFocusesAVirtualChildAndFindsItsNode` casts `helper.delegate` to `AccessibilityNodeProviderCompat` and unwraps `getProvider()` to a platform `AccessibilityNodeProvider`. It calls `performAction(1, 64, null)` and expects `findFocus(2)` to return an accessibility-focused node and `findFocus(1)` to return null. It also expects the event list to equal the single value 32768. It depends on the delegate field being exactly that provider type and on bare numeric ids. Any rework of how the helper is wired would make it fail on a cast rather than on real behaviour. The related tests elsewhere are moving the same way, for example dispatching insets through `ViewCompat` instead of calling the listener directly.

I'd rather drop this test than rewrite it around another internal handle. That leaves `AccessibilityNodeProvider` and `AccessibilityNodeProviderCompat` unused, so both imports go. I still need to check that `Arrays`, `assertNull` and the other assertion imports are used by the remaining tests. I should also confirm that virtual-child focus is still exercised somewhere through the host, not through the delegate.